The batch test for editing a strongbox writes a fixed password ("pw") into the shared 'batch' box and then reads it back. A value left there by an earlier run or another test can make the check pass without the batch actually writing anything. The test should prove that this run's write is the one being read back.

Right now editStrongboxSetsTheEntriesOfABox opens the strongbox as admin and runs an editStrongbox batch that sets the entry 'ftp' in box 'batch' to account 'bob' and password 'pw'. It then reads the entry through GetData and compares it with the same literal. The box and the data probably outlive a single test, so a stale 'ftp' entry with those values would satisfy the check even if setBoxData silently did nothing.

I generate the password per run as "pw" plus System.nanoTime(). I put it into the batch XML and also use it in the expected map. A nanoTime string is plain digits, possibly with a leading minus sign, so it is fine inside the single-quoted XML attribute and causes no encoding trouble once URL-encoded. I could delete the entry before the batch instead, but a unique value is simpler and does not need another endpoint. The assertions on Finished status and on the absence of "Failed" stay the same. The proxy strongbox test and the gen test get the same unique-value treatment for the same reason.